The device repository and the code around it hand out their async results as `d_2`, a stream type with single-letter methods like `m`, `s` and `k`. The rest of the codebase already speaks RxJava 1 (`rx.Observable`, `Action1`, `Subscriber`). Callers have to juggle two stream types, and some code, like the uploader, wraps a real `Observable` back into a `d_2` just to fit. The repository's add and remove device methods should return plain RxJava `Observable`s. Their current behaviour must stay the same: when the local row is written or deleted, the upload status, and the emitted values.

Today `addDevice` deletes any local row with the same MAC, inserts the record, and then either returns the API stream with a per-item side effect through `m` or returns `d_2.s(new JsonObject())` when not logged in. `removeDevice` looks up the row by MAC and uid. It emits `d_2.s(null)` if nothing matches. When logged in, it deletes the row as a per-item side effect of the API stream through `m`. When offline, it deletes the row in a hook registered with `k` taking an `Action0`. From how they are used, `s` works like `just`, `m` like `doOnNext`, and `k` like `doOnSubscribe`. The `Action0` signature and the comment saying the delete runs "when the stream is subscribed" point to that last one. The API classes (`DeviceApi`, `ModelJsonApi`) are moving to `Observable.create` with `onNext` and `onCompleted`. Once they do, `deviceApi` hands back real `Observable`s, and this repository must match.

I am doing a straight type swap rather than an adapter that bridges the two types. An adapter is exactly the wrapping the uploader already does with `d_2.h { unsafeSubscribe }`, and that pattern is going away. So the mapping is `d_2` to `Observable`, `s` to `just`, `m` to `doOnNext`, and `k` to `doOnSubscribe`. Timing must not shift. The offline delete must stay on subscribe, not on emission. The logged-in delete and the upload-status update must still run once per emitted item. `Observable.just(null)` still emits a single null, so subscribers keep their null handling. The eager local insert in `addDevice` still happens at call time, before any subscription.

Every caller that chained `d_2` methods on these results has to move to `subscribe` and `flatMap`, as `RegisterPresenter` does. Other uses of `d_2` still need a look. Tests should pin down four things. Offline remove deletes the row only once the stream is subscribed. Remove with no matching row emits exactly one null. Logged-in add sets the upload status on each response. Offline add emits one empty `JsonObject` and keeps exactly one row per MAC.